Each test package wraps the shared "wait for the next started activity" and "wait for a condition" helpers in its own host class, each with its own hard-coded timeout. This duplicates the same thin wrappers and lets timeouts drift between packages. Tests should call the shared helpers directly, so there is a single place that decides how long to wait.

In the app detail tests I call AppsHost.nextStarted(detail). That helper does nothing but forward to AppRun.nextStarted(from, 10000). ContactsHost has the same forwarder for nextStarted, and also a waitFor that forwards to AppRun.waitFor(condition, 15000). So the contacts, group-message and friend tests each go through a package-local shim that only pins a number. I want those call sites to use the AppRun helpers directly, without a timeout argument, and I want the shims gone. Fixing the numbers in each host class would keep the duplication, so that is not enough. This relies on AppRun offering nextStarted and waitFor that take no timeout, with a default long enough for these tests. I still need to check what that default is, because the removed wrappers used 10000 and 15000.

In this file, the three nextStarted calls in the detail tests become AppRun.nextStarted. The now-unused CacheApp import goes. AppsHost stays, because count and waitFor are still in use, but it loses nextStarted and its Activity and Intent imports. ContactsHost drops both wrappers and the Callable import. Every caller in the contacts, group-message and friend tests switches over, and so does the store-open check in the app fragment test. No test logic changes. The existing assertions on started class names and extras keep pinning the behaviour, so the suite passing unchanged is the check.